ServicePriceResponse.toString builds its text through helpers with unclear one-letter names (StringBuilderFactory.g, EditTextUtils.j, EditTextUtils.h). It is hard to see what each call does. The method should call the named helpers instead, and its output should stay exactly the same.

ServicePriceResponse.toString starts a builder with StringBuilderFactory.g, adds the price line with EditTextUtils.j, and finishes with EditTextUtils.h, which returns the string. In EditTextUtils, j only forwards to append and h only forwards to appendToString. So the short names add nothing and hide intent. Other model classes such as ApisField, ApisRequest, ApisResponse, WarningNotification and TravelInsurance use the same pattern. I want all of them on the descriptive names so the short aliases j, h and k can be deleted from EditTextUtils.

I am calling append and appendToString directly rather than appendAndBuild, which also wraps appendToString. The named forms already carry documentation and read clearly. StringBuilderFactory.g becomes create. I still need to check that create takes the same two strings and seeds the builder the same way. The arguments stay untouched, the same fields in the same order with the same separators, so the text is identical. A test should pin down the exact toString output for a ServicePriceResponse with price and discreteMilageVolumeUnit set, including the null case.